The banner carousel has fallen out of step with the shared code it depends on. The base pager fragment, the toolbar activity, the app-wide state helpers and the remote config repository have all changed shape. Properties became functions, the event handler now comes from the base class, and the config fetch reports its result differently. The carousel needs to work against these updated APIs without any change in behaviour. Pages, auto-paging and the refresh after the config arrives should all behave as they do today, so the screen keeps compiling and working.

Right now `BannerCarousel` reads `isCustomizationTrial`, `isPdfUnlocked`, `canInvite` and the activity's `isRunning` as plain properties. It declares its own `onEventMainThread` without overriding anything, checks `Dorderio.config` for null, and treats `configRepository.fetchConfig()` as returning a Boolean success flag. The surrounding code probably now exposes these as functions, and the base `PagerScreenFragment` probably declares the event handler. I still need to confirm each of these against the updated sources. Without `override` the method would clash with or hide the base one, so adding the keyword makes the existing dispatch on `event.command` go through the base class. The command strings and their actions stay exactly as they are.

The fix is a mechanical adaptation, not a redesign. Each of those former property reads becomes a call, and the logic around it is unchanged. Auto paging still needs enable, resumed, a ready view and no customization trial. The pdf page still depends on the editor being present and not yet unlocked. The share page still depends on invite being possible. The config check now uses the renamed holder, which I take to be `remoteConfig`. Success of the fetch is now read as the pair's first element being non-null. I considered keeping thin property wrappers in this class so that fewer call sites change. That would duplicate the helpers and hide the fact that these values are computed on each call. Calling the functions directly is clearer.

The subtle point is the fetch result. The pager should be rebuilt only when a config actually came back, matching the old "Pages are rebuilt only when the fetch reports success" comment. A null first element must leave the pages untouched. Other callers of these helpers and of `fetchConfig` probably need the same updates. A test should pin down three things. A successful fetch triggers `refreshPager` and a failed one does not. The customization-trial page takes precedence and also blocks auto paging. `switchCarousel` is called in `onViewCreated` based on the activity running and the app bar not being collapsed.